When several threads share one TCP/IP port connection, their command/response exchanges can interleave. One thread's command can go out while another thread is still waiting for its reply, so a thread may read bytes meant for someone else, or get a garbled or empty reply and retry needlessly. Each of the retrying send-and-read helpers in the TCP/IP port class should treat the whole exchange, including all of its retries, as one unit that no other thread can break into. Callers on different threads then get the reply to their own command.

Four helpers in the port class work the same way. One reads a fixed length, two read a single regular-expression match, and one collects multiple regex matches. Each loops up to numberOfAttempts times. In each pass it calls transmit(command) and then reads with a timeout. It stops when it has a usable result: non-null, not empty, and not "Busy", and for the regex variants also not "unknown command". The multi-match variant stops as soon as the array is non-null and non-empty. Nothing in these loops stops a second thread from calling transmit on the same socket between another thread's transmit and its read. The stream has no framing that ties a reply to its request, so a reader just takes whatever bytes arrive first.

The fix is to make each full loop exclusive. I take the tcpPortAccessLock before the while loop and release it in a finally block after the loop, so an exception thrown from transmit or a read cannot leave the lock held. I hold it across all attempts, not per attempt. If it were released between retries, another caller could slip in after a "Busy" reply, and the retry could then pick up that caller's response. I use a try/finally around an explicit lock rather than synchronized on the method. That way all of these helpers share one named lock, and any other code that uses it, which I still need to check, is covered too. I also need to confirm the lock is a reentrant lock, because transmit or the read methods might take it themselves.

Edge cases stay as they are. A non-positive numberOfAttempts still skips the loop and returns null, now after taking and releasing the lock. The third helper's post-increment counter still allows at most numberOfAttempts sends. The result is returned after the lock is released, which is fine because it is a local variable. Holding the lock through every timeout means other callers may wait up to attempts × timeout. I accept that cost for correct pairing of commands and replies.

A test should run two threads against a fake server that answers each command with a reply naming that command. It should check that each thread always gets its own reply, including when the server first answers "Busy" to force retries. A second test should make transmit throw and then check that a later call from another thread can still take the lock.